The UI composables clamp numeric values by calling Kotlin's range library directly from Java: profile sleep and daily minutes, and the player's feed index. We want these clamps to go through the project's own utility layer so the UI code stops depending on Kotlin stdlib internals, while the clamping behaviour stays exactly as it is.

ProfileActionHandler builds a ChildProfile after clamping the parsed minutes with RangesKt.coerceIn into 0..180 for sleep and 0..720 for daily. PlayerStateCollector clamps the seek index into 0..lastIndex of the feed the same way. Both classes import kotlin.ranges.RangesKt only for this. I want every such call routed through an int clamp in app.util.CommonUtils, coerceInInt, and the RangesKt import dropped. I prefer that to an inline Math.max/Math.min at each call site, because one helper keeps the meaning obvious and gives a single place to test.

The helper has to match coerceIn exactly. That means inclusive bounds: 200 becomes 180 and -5 becomes 0. Probably it should also throw when min is greater than max. That matters for an empty feed, where the last index is -1 and coerceIn would throw rather than return a value. Tests should cover values below, inside and above the range, both bounds, and the empty-feed case. Other RangesKt callers in the project probably still need a look.